Rows in the category apps list show no app name or selection state. The holder class is an empty shell with one bare view field. Each row should show the app's label plus a check mark that can be toggled, so users can see and choose which apps belong to a category.

Today CategoryAppHolder is a plain class with a single untyped checkMark View, wildcard imports and no constructor. It can't serve as a recycler holder, so the category adapter has nothing to bind a label or a selection marker to. The adapter needs a holder it can make from a row ViewGroup. It sets `label` text and flips `checkMark` visibility depending on whether the package is in the fragment's selectedApps. It also attaches a click listener to `itemView`.

I'll have the holder extend RecyclerHolder and take the row in its constructor. The holder builds two TextViews itself, one for the label and one for a "✓" glyph, and adds both to the row. That keeps the adapter free of view construction. PickerAppHolder gets the identical shape, so both pickers behave the same. Typing checkMark as TextView instead of View lets the holder set the glyph text. Worth checking: the row arrives as a LinearLayout from onCreateViewHolder, so child order is label then mark. A test should confirm that the check mark's visibility tracks selection after rebinding.